Verification through the "Entrust" provider fails whenever a caller asks for a signature by that provider's name. One case is OCSP response checking. The device-backed signature refuses any public key at initVerify and throws at verify. This breaks OCSP checks and user validation that use revocation info. The provider should verify with a public key by deferring to the ordinary signature of the same algorithm from another provider, while signing stays on the device.

Today DeviceSignature gathers data into a byte buffer and hands it to the device at sign time. engineInitVerify throws an InvalidKeyException saying device signatures are verified with the public key's own provider. engineVerify throws a SignatureException with the same text. That assumption does not hold once something like the OCSP checker requests a Signature from the "Entrust" provider by name. Verification then simply fails, even though verifying needs nothing from the device.

I plan to keep a delegate Signature per instance. In engineInitVerify I look it up with Signature.getInstance. For the algorithm name I use the subclass's simple name, which is probably the algorithm name such as SHA256withRSA. The exception is classes whose names start with "Raw", which map to NONEwithRSA. A NoSuchAlgorithmException becomes an InvalidKeyException. Then I init the delegate with the public key and reset the buffer, so no leftover bytes from an earlier use leak in. engineVerify feeds the buffered bytes to the delegate, resets the buffer and returns the delegate's result. Reusing the existing buffer means the engineUpdate paths need no changes.

The name-based lookup is a bit fragile. I still need to confirm every subclass's simple name is a valid JCA algorithm name. Also, the plain getInstance lookup could resolve back to this provider if it is registered first. That needs a look, because the intent is to reach the other providers. Tests should run an OCSP check against a stub responder, both succeeding and reporting revocation. They should also confirm an unreachable responder yields a CertificationException that is not a RevocationException, and that user validation with revocation info passes.